Two bugs in the number-input helpers. The decimal-place limiter only handles one typed character, so pasting several digits after the decimal point goes past the allowed places. The thousands-separator formatter mishandles negative numbers because it treats the minus sign as a digit.

The input filter splits the current text at the dot and computes diff as the existing decimal count plus 1 minus decimalNumber. That assumes every insertion is one character. When a paste or autocomplete supplies several characters, the span from start to end is longer. Then diff comes out too small and the excess digits get through. The fix is to count end minus start as the number of new characters. The existing trim, source.subSequence(start, end - diff), then cuts exactly the overflow. For a single keystroke the result is unchanged, and the comment should say "characters". A test should paste "678" into "3.4" with decimalNumber 2 and expect only "6" to be kept. Typing into "3.45" should still yield nothing.

The comma formatter reverses the integer part and inserts separators by position. A leading "-" therefore counts as a digit and can pick up a comma after it. I strip the sign before reversing and put it back in front of the reversed digits and the fraction. Tests should cover "-1234.5", "-123", and positive values, which should format as before.